When a user's session ends before they confirm a transfer to an alias, the alias confirm screen wrongly tells them it succeeded. One example is access being locked after wrong PINs were entered elsewhere. The other confirm screens say the transfer failed in this case. A user who sees a success message may believe money was sent when it was not. The alias confirm screen should report the failure the same way the others do.

In TransferAliasConfirmActivity, showSuccessAndExit is the dialog shown when the session is no longer valid. Right now it builds a SweetAlertDialogIntero with the qr_succeeded_title title and the success_payment message. So after the session ends, confirming an alias transfer ends on a success message. The other confirm screens report a failed transfer here. I keep the method's name and its threading contract, which means it builds on the calling thread and is attached to the passed activity while using this activity's strings. I swap its title to dialog_title_error and its content to dialog_message_transfer_error, and I update the doc comment to say when it is used. Renaming it would be cleaner, but its callers would have to change, and they still need a look.

The test has to reproduce the real sequence. It sets up the wallet and creates an alias quote through transferts/create for aicha.dossou. It opens the confirm screen with that quote as the "response" extra, then locks the account through the backend's lock-account endpoint for the user's login and checks that this returns 200. Then it clicks button_validate. It waits for the dialog text to contain dialog_message_transfer_error, so a success text fails the assertion.